The calculator activities cast every result of findViewById to its widget type, for example (EditText) or (Spinner), when binding fields in onCreate. These casts are redundant noise and produce lint warnings. The goal is to drop them across the activities, including the inductive reactance screen, so the binding code is shorter and behaviour stays exactly the same.

In the inductive reactance activity, onCreate binds eight fields one after another: reactanceInput, the three unit spinners, frequencyInput, inductanceInput, computeButton and resultView. Each binding wraps findViewById in an explicit cast to EditText, Spinner, Button or TextView. With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I plan to remove only the cast from each assignment and keep the field, the R.id constant and the order as they are. Spinner population and everything after it stay untouched.

I am not writing helper methods or a binding library for this. That would be a bigger change than a cleanup needs. The same mechanical edit goes into the other activities, such as Invertingamp, Ohms_law and Notch_Filter, so they all read the same way. Nothing changes at run time: a wrong view type still fails at the same assignment. The check is that the project compiles with no cast warnings left and each screen still computes as before.